The action and button composables in this file reach their helpers through names that say nothing true about them. The vertical-constraint modifier sits on an icon holder, the background modifier on a coroutine launcher, box alignment on a backup JSON encoder, and node setters on a ruler drawer. Anyone reading or changing the watchlist UI has to guess what each call does. Every call site should use a name that describes its job, matching the names already used in the dialog and switch-label code. Rendering and composition behaviour must not change at all.

This class builds a set of small composable slots chosen by kind: a colored icon box, a loading box with an indicator, and several buttons made of an icon, a spacer and a label. Several of the icons are built once from vector paths and cached in static fields. The logic is sound. What gets in the way is the vocabulary. `MiscIcons.constrainVertical` is a padding or constraint modifier, `CoroutineLauncher.background` paints a background, `BackupJsonEncoder.alignment` is the box alignment, `UiSupport.materializeModifier` materializes a modifier, and `RulerDrawer.set` with `NodeOps.*` applies node setters. The types are muddled in the same way. `UiModifier`, `LayoutPolicy`, `Node` for the locals and `NodeFactory` all hide what the values are.

The other composable files are moving to a single set of names in the same pass. Those names are `LayoutModifier`, `BoxMeasure`, `LocalMap`, `NodeConstructor`, `UiNodeSetters`, `ComposeCommon.materialize`, `Alignments.CENTER`, `TypographyLocal.LOCAL`, and `shouldCompose` / `skipToGroupEnd` on the composer. This file has to follow them, or the same concept ends up with two names depending on where you read it. So I rename every reference here to the shared names. `Padding.constrainVertical` replaces the icon-holder version. `Backgrounds.background` and `Backgrounds.RECTANGLE` replace the launcher ones. `NodeUpdates.set` and `NodeUpdates.applyKeyHash` take over from `RulerDrawer`, and they use the `UiNodeSetters` constants. `ImageVectorBuilder` replaces `VectorBuilder`, `VectorDefaults.defaultFillType` replaces `fillType`, and `IconImage.Icon` replaces `IconImage.draw`. The node emission now calls `startReusableNode`, which is the name the switch-label code uses at the same point.

I am deliberately not touching the names that already read correctly. `RulerDrawer.spacer`, `ActionButton.label`, `MiscIcons.addIcon` and the cached icon fields such as `MiscIcons.cleaningServices` and `UiSupport.backupIcon` stay as they are. Moving those would only widen the change and add risk. I could also restructure the slots or pull out a shared button helper, since the icon-spacer-label pattern repeats. But that would mix a behavioural refactor into what should be a pure rename, and it would make the skip and group bookkeeping harder to check.

The risky part is that a rename can quietly swap a value. The replacements have to be the very same objects and methods the old names referred to, not just similarly named ones. `Alignments.CENTER` must be the exact alignment that `BackupJsonEncoder.alignment` held. `Backgrounds.RECTANGLE` must be the shape `CoroutineLauncher.defaultShape` was. `startReusableNode` must be the same emission path as `startNode`, not a variant with different reuse semantics. I still need to confirm each of these at their declarations.

Order also matters, and it has to stay exactly as it is. The locals and materialized modifier are read before the node starts. The key hash is set, then `applyKeyHash` runs, and only then is the modifier set. The loading indicator must still be emitted before `endNode` so it lands inside the box. The group keys, the `$changed` masks and the magic arguments (432, 8, 27648, 237502 and so on) stay untouched. The rest of the project needs a search for every remaining use of the old names, since other files not covered here probably reference them too.

Because nothing should behave differently, a test should pin down output rather than names. For each kind, it should check that the same node tree, modifiers and labels are produced, that the cached icons are built once and reused, and that a recomposition with unchanged input still takes the skip path. Beyond that, the project compiling with no references to the old names is the main check.